Several UI tests pick a department in the town picker by copying the same steps: find the department spinner, select the entry starting with the code, then wait for the town list to get an adapter. This is fragile. The selection can happen before the picker has loaded anything, and waiting for "an adapter exists" does not mean the chosen department's towns are showing. Tests should reliably see the right department's towns.

Right now ProfileTest, TownFragmentTest and AttestationGenerationTest each find departmentSpinner and townRecyclerView. They call setSelection on the position whose label starts with "69:" or "38:", then idle until the adapter is non-null. TownFragmentTest instead idles until itemCount is 24. The weak point is that the adapter becoming non-null only means some department has loaded, probably the first one, not the one just chosen. Selecting before that first load may also be overridden by it. So typing "Lyo" or "Gre" could run against the wrong list.

I'll put one helper in the shared test utilities as an extension on View. It waits for the adapter to exist before touching the spinner, then selects by the "code:" prefix. After that it idles until the first of TownViewHelper.TownAdapter's towns.sortedTowns has a zip starting with the code, and returns the RecyclerView. That condition ties the wait to the chosen department itself, unlike a hard-coded count. TownFragmentTest can then assert 24 directly. I still need to check that the adapter's towns are reachable from tests. Two cases also need a look: codes whose zip prefix differs from the department code, and an empty list, where first() would throw. The callers drop their Spinner/RecyclerView imports, and TownFragmentTest drops idle.